In the pending-order list adapter, the code that works out the distance from the user's current location to each order has opaque local names (s, s1, str1, d). This makes the km calculation hard to follow. Rename them to say what each value holds, with behaviour unchanged.

In getView, the adapter reads currentLocation from the JiaZhengApplication instance and reads the order's location from orderItem.getLocation(). It logs both, then uses OrderApi.extractSecondCoordinate to pull a coordinate out of the item's location. It joins the current location and that coordinate with "|", passes the result to OrderApi.computeDistance, and shows PriceCalculator.divide(result, 1000, 2) plus " km" in holder.pickupTime. All of that is fine. The trouble is that s, s1, str1 and d say nothing about their roles, so a reader has to trace every call to learn which string is which.

I'll rename them to currentLocation, itemLocation, destination and distance. Nothing else changes: the expressions, the log text, the "|" separator, the divisor and scale, and the " km" suffix all stay as they are. The order-list adapter has the same block with the same bad names, so I'll apply the same renames there to keep the two in step. Since this is a pure rename, the existing behaviour is what a test should pin down: given a fixed current location and item location, pickupTime should show the same km text as before.